Our UI test helpers can check that content sits below the toolbar, but nothing checks that the pieces inside a single list row or card stay apart. A long label can run under a switch, or an icon can sit on top of text, and the tests still pass. We want a shared check that fails when any visible text, icon or toggle in a row is drawn over another, and that names the offending pieces, so each item stays readable and tappable.

The shared test helpers already include assertBelowToolbar, which compares the on-screen top of a content view with the toolbar's top plus its height. That covers layout between whole regions of a screen, but nothing looks inside a row. I want a helper that takes a row view and asserts that no two things a person reads or taps inside it share pixels.

To decide what counts, I walk the hierarchy recursively and skip anything not VISIBLE, along with its subtree. Leaves count when they are a CompoundButton (switches, checkboxes), an ImageView that has a drawable, or a TextView with non-blank text. Any other ViewGroup is descended into, and any other view is ignored. CompoundButton is a TextView, so it has to be checked before the TextView branch. Otherwise a switch with no label would be dropped as blank text. Empty ImageViews and blank TextViews often sit in layouts as placeholders, and counting them would give false failures.

For position I use getLocationInWindow plus width and height to build a Rect, so nested parents don't skew the coordinates. Every pair is compared once with Rect.intersects. That method is strict, so boxes that only share an edge don't count as overlapping. The failure message names each piece by its text, or by its class name when it has none, and prints both rects. That makes a failure readable without a debugger. A test using this should run after layout, when widths are non-zero. Zero-size views give empty rects, and those can still intersect a box that strictly surrounds them. Rect and the two widget classes need importing.